Across the app, event-bus calls and exception logging go through helpers with unclear short names, such as `b.a.a.c_2.a().e(event)` and `com.google.a.a.a.a.a.a_2.b(e)`. In the knowledge-class detail screen and several other activities, nobody can tell from reading whether a call registers, unregisters or posts, or what happens to a caught exception. Every such call should use the library's readable API, so subscriptions, posts and error logging can be reviewed and maintained. Event delivery, subscription lifetimes and exception handling must behave exactly as they do now.

Today `KnowClassDetailActivity` talks to its event bus through `b.a.a.c_2.a()` and then calls one of `a(this)`, `d(this)` or `e(event)`. It also reports every caught exception through `com.google.a.a.a.a.a.a_2.b(e)`. Where the calls sit tells me what they do. `a(this)` comes in `onCreate` next to the orientation setup. `d(this)` comes in `onDestroy`, right after `KnowMediaService.isDetailShowing` is cleared. `e(...)` always receives a freshly built event object, such as `ArticleLoadedEvent` or the video screen-mode event built around `videoContainer`. So `a()` gets the shared bus instance, `a` registers, `d` unregisters and `e` posts. The `a_2.b(e)` call only ever appears as the sole handling step inside catch blocks, so it prints the stack trace. The names tell a reader none of this, and that is the whole problem.

I want to write these as `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`, and the exception calls as `ThrowableExtension.printStackTrace(e)`. This is purely a naming change. Each call keeps its position, its argument and its surrounding control flow. One alternative is a small local wrapper method for logging. I reject it, because it would add an indirection and hide the same behavior again. Another alternative is replacing the logging with the Android logger. That would change output and is out of scope. In this file the calls are fully qualified at every site, so I keep the fully-qualified form rather than add imports. That keeps the edit mechanical, and it matches how other files such as `LifeAdCard` and `LifePrivateMessageChatActivity` are being handled. I should still check whether this file imports the old names anywhere. A stale import would break the build once the old helpers are gone.

The order of calls matters more than the names. Registration in `onCreate` still has to happen before any article loads. The `loadArticle` callback posts `ArticleLoadedEvent`, and this activity may itself subscribe to it. Unregistration in `onDestroy` still has to run before the web view teardown and before `super.onDestroy()`, and it must leave `KnowMediaService.isDetailShowing` being cleared first. The screen-mode posts in the click handler and in the back-key path keep their sequence: `setScreenMode` first, then the post, and in the click path a `msgHideControls` delay afterwards. The back-key path still returns `true` right after posting.

The catch blocks also need care. One catches `JSONException | NullPointerException` around building the `pay_success` stats. The progress loop catches `Exception` around `sendEmptyMessageDelayed(msgProgress, 200)`, so a logged failure there still ends the loop. The replacement logging call has to accept any `Throwable` so those multi-catch blocks still compile.

Other files need the same treatment. `WishingGardenMineActivity` imports `c_2` and `a_2` by short name, and `LocalMusicSelectActivity` and `KnowTopicDetailsActivity` import `c_2` by short name, so their imports must switch to `EventBus` (and to `ThrowableExtension` where `a_2` was imported) along with the call sites. `LifeAdCard` and `LifePrivateMessageChatActivity` use the fully-qualified form, as this file does. Probably more of the project uses these helpers too. A project-wide search for `b.a.a.c_2` and `a_2.b(` should turn up every remaining caller, and the old classes can only go once that search comes back empty. I also need to confirm the EventBus and desugar runtime dependencies are declared where the module expects them.

A test should pin down what can regress. It should open the detail screen and confirm the activity is registered on the default bus. It should post an `ArticleLoadedEvent` and check that subscribers receive it. It should destroy the activity and confirm it is no longer registered, so later posts reach nothing. Toggling full screen should still deliver the screen-mode event with the expected `mode` value. For logging, forcing an exception in a guarded block, such as a null section list, should print a trace and not crash the screen.